The reset-password-by-phone screen and its presenter still use "register" naming (registerByPhone, onRegisterSuccess, onRegisterFailed), though the flow actually resets a password. Reading the code, it looks like registration. The names should describe the password reset so the code is not misread.

In ResetPasswordByPhoneFragment the submit handler reads the password, returns early if it is empty, shows loading, and calls mPresenter.registerByPhone. Inside SendCodePresenter that method already calls ApiClient.resetPasswordByPhone and reports back through onRegisterSuccess or onRegisterFailed on the PhoneRegisterView interface. The behaviour is a reset; only the names say registration. That mismatch probably comes from this flow copying a register screen.

I'm renaming the presenter method to resetPasswordByPhone and the callbacks to onResetSuccess and onResetFailed, in the interface and in the fragment's overrides together, so everything still compiles. Behaviour stays as it is: success still dismisses loading and posts "action.login_success" on EventBus, and failure still toasts the error. I'm leaving the PhoneRegisterView interface name and the event string alone for now. Any other implementers of PhoneRegisterView still need a look, because they will have to rename their overrides too. A test should check that a successful API call reaches onResetSuccess and a failure passes errorMessage to onResetFailed.